The activities extending BaseEnjoyActivity no longer build, because they still use base-class method names that do not match the base activity's API. OrderListAct must override the page title hook and obtain its fragment manager under the names the base class and the framework expect. This restores compilation and the order list tabs.

OrderListAct overrides getToolbarTitle() and builds its OrderPagerAdapter from getPageFragmentManager(). Both names are out of step with the other activities on BaseEnjoyActivity. The rest of the set is being moved to getPageTitle(), and the other helpers are being settled under one set of names: addSubscription, showLoading(delay) and hideKeyboard. I could add forwarding aliases in the base class so the old names keep working. I'd rather rename at the call sites, so that there is one name per concept. The title method returns an empty string here, and that stays as it is. For the pager, getSupportFragmentManager() is the standard support-library accessor. It is probably what the custom accessor wrapped, so the tabs should behave the same.

Anything else that still overrides getToolbarTitle or calls the old helper names needs a look. If the base method is abstract it will fail to compile. If it is not, the @Override annotation on the old name still fails to compile. A check should confirm that OrderListAct compiles and that its title is still empty. It should also confirm that the tab layout, set up with setupWithViewPager, still shows the pages with their string-resource titles.